Upgrading a spawner's delay on newer server versions can fail because the server refuses a max spawn delay lower than the current min. Separately, calling isActive() or reset() can crash or leave a stale hologram reference. Upgrades should apply cleanly, and hologram cleanup should be repeatable without errors.

On versions above 192, the upgrade path sets the max delay first (800 divided by the upgrade price) and then the min (200 divided by the price). When the spawner's current min is already above the new max, the server rejects setMaxSpawnDelay, so the upgrade never lands. Swapping the order fails the other way, because a new min above the current max is probably refused too. Dropping the min to 0 first, then setting max, then min, works in both directions. The older single-delay branch stays as it is.

isActive() calls hologram.delete() with no null check, so a second call throws. I'll add the null guard. reset() deletes the hologram but leaves the field pointing at it, so I'll null it there as well. A test should raise the price upward and downward and check the final min and max, and call isActive() and reset() repeatedly.